In ThinkingAnalytics, the two ad-event tracking functions are named trackEventA and trackEventB. The names say nothing about which ad type each one records, so callers in the ad manager are easy to mix up. Each function should have a name that states its ad type. Tracking behaviour must stay exactly as it is.

In ThinkingAnalytics, trackEventWithOne forwards to trackEventB with extra set to 1, and trackEventWithTwo forwards to trackEventA with extra set to 2. Every call site in AdSdkManager follows the same split. The interstitial show path and each of its failure branches call trackEventA with 2. The rewarded show path calls trackEventB with 1. So trackEventA is really the interstitial tracker and trackEventB the reward tracker, but nothing in the names says so. I'm renaming them to trackInterstitialEvent and trackRewardEvent. This is a naming change only. The bodies and signatures stay the same, and I keep the two functions separate rather than merging them.

Both functions are public on an object, so every caller has to move with the rename. In AdSdkManager that is the interstitial AD_SHOW call, the several AD_SHOW_FAIL calls and the reward AD_SHOW call, plus the two wrappers in this object. Any other module that still calls the old names probably needs checking too. A test should confirm that trackEventWithOne and trackEventWithTwo still produce the same properties as before. The build must also compile with no leftover references to the old names.